The express-logistics map request sends a "param" value that comes from a different serialization than the one the "sign" is computed over. The two usually match, but nothing guarantees it. The signed text should always be exactly the text that is sent, so the remote side can verify the signature.

Right now the method builds paramStr with JSON.toJSONString(reqBo) and sends it as "param". It then makes paramJson by parsing a second serialization of reqBo into a JSONObject, and the sign comes from getMd5(paramJson). That is probably an MD5 over paramJson.toJSONString(), as the existing comment says, but I should confirm it in getMd5. Re-serializing a parsed JSONObject can produce different text from serializing the bean directly. Key order, number formatting or date handling may differ. So the signature can be taken over a string the server never receives, and verification would fail with no obvious cause.

The smallest fix is to send paramJson.toJSONString() as "param", so both values come from the same object. I could sign paramStr instead, but getMd5 takes a JSONObject, so changing the sent value avoids touching its signature. paramStr is then probably unused here, and I should check whether anything later in the method still reads it. A test should assert that the MD5 of the sent "param" equals the sent "sign".